The Flurry analytics key is scattered across several holder classes under different names: Constants.FLURRY_KEY_ID, MonthNames.apiKey and MonthNames.flurryApiKey. Activities pick whichever one they like, so it is unclear which value is live and easy to break when one changes. Every screen should start its Flurry session from one shared configuration value.

Right now BMIActivity calls FlurryAgent.onStartSession in onStart with Constants.FLURRY_KEY_ID. Other calculators use Constants.FLURRY_KEY_ID, MonthNames.apiKey or MonthNames.flurryApiKey. These are probably meant to be the same key, but nothing enforces that. I want one holder, AppConfig, with a single FLURRY_API_KEY that every activity reads. Keeping Constants as the canonical home and pointing the MonthNames users at it would also work, but a class with a clear config name is easier to find. Since every caller already has to be touched, the rename costs little. The same pass renames the input-filter helper DigitInputFilters to InputLimiter. BMIActivity still applies only the decimal filter to weightET.

Every screen that imports Constants or MonthNames for the key has to switch, including CalorieBurnCalculator, CalculatorIndex, WHRActivity, DCNActivity, IdealWeightCalculator and the pregnancy and encyclopedia screens. Any leftover reference to the old names should fail to compile. I still need to check that the old fields held the same value, so that analytics keep reporting to the same project. A test should confirm that each activity's onStart passes AppConfig.FLURRY_API_KEY and that the weight field still accepts an input such as 72.5.